Several small function classes in package o, ViewportProvider among them, are typed against home-grown interfaces: NullaryFunction, UnaryFunction, and result types such as UnitResult. The rest of the codebase works with Kotlin's standard function types and Unit. Because of this, these classes can't be passed where a Kotlin zero-argument function is expected, and they can't wrap an ordinary Kotlin one-argument lambda. The wanted outcome is that ViewportProvider, and its sibling classes, interoperate directly with Kotlin's standard function and Unit types, with unchanged behaviour.

ViewportProvider currently implements NullaryFunction and holds a UnaryFunction passed in through its constructor. On invocation it boxes that function into an object array and hands it to FoundationLambdas.dispatch together with several values from RealWebSocket$$ExternalSyntheticLambda2.SurfaceIconToggleButton() and the fixed pair 410029731 and -410029731. It casts the result to UnitResult. When parity is nonzero, that branch always throws. The problem is not the logic but the types. NullaryFunction, UnaryFunction and UnitResult appear to duplicate Kotlin's Function0, Function1 and Unit, so callers can't mix them.

I plan to change the types only: implement Function0, type the field and constructor as Function1, and cast the dispatch result to Unit. I'll leave the dispatch call, its argument order, the seed read and both constants untouched, because the comments say argument evaluation order matters here. I'll also keep the always-throwing branch exactly as it is. The alternative would be adapter wrappers that bridge the old interfaces to Kotlin's. That adds indirection and keeps two parallel type systems, so swapping the types directly is cleaner. The same swap has to be made in the sibling classes: StringKeyedFactory, SurfaceLambda, ShowContextMenuAction, ShowMenuOrToolbarAction, ZoomRatioSupplier, RippleSizeSupplier and QuickCaptureLambda.

Whatever FoundationLambdas.dispatch returns for this key pair probably needs a look, to confirm it really is a Unit instance. Otherwise the new cast fails at runtime. The leftover @Override comments that mention o.NullaryFunction in the sibling classes are harmless but stale. A test should build ViewportProvider from a plain Kotlin Function1, call it through Function0.invoke on the non-throwing path, and check that it returns Unit.